The overtime request list first opens with requests from every date mixed together. Later pages and the date search only cover one day, so scrolling can add rows from a different filter than the first page. The list should open on today's requests and stay on that day until the user picks another date. That way the first page, later pages and a search all show the same day.

When the fragment's view is ready and the device has a network connection, it calls presenter.loadOvertimeRequests(currentPage, ""). The empty date means the server returns requests of every date. But selectedDate holds a day, today until the user picks another through AddOvertimeClickListener and DateChangeHandler. I think the paging listener reads selectedDate, though I still need to check that. If it does, page one is unfiltered and later pages are filtered to one day, so the list mixes two queries. The fix that stays closest to the existing code is to pass the same day on the first load.

selectedDate is stored in the "dd MMM yyyy" display form, and the request expects "yyyy-MM-dd". So I parse with one SimpleDateFormat and format with another, both in Locale.US so month names parse on any device locale. The code relies on selectedDate being set before this load. If it is null, or in another format, the load throws, so I should confirm it is set earlier in the fragment's setup. The class comment also needs updating to say the list shows one day.

The other overtime list fragment has the same empty-date load and needs the same fix. A test should check that the list opens with only today's requests, and that a second page stays on that same day.